Several methods across the device modules carry stray numeric suffixes, such as the static dialog launchers and the bulb-count helpers. These make call sites confusing and inconsistent. The names should be the plain intended ones, and behavior must stay unchanged.

In BleWifiNewBkConnectDialog the static launcher is named start3 and simply constructs the dialog and calls show(). The sibling BleNewBkConnectDialog has the same launcher as start2. The trailing digits mean nothing. They make each dialog's entry point look different when the two are really the same shape, so I'm renaming both to start. The same cleanup applies elsewhere. getBulbStringMaxNum4 in Support becomes getBulbStringMaxNum, which is already the name its own log line uses. readPartColor11 becomes readPartColor, and the FactorBleUi helpers lose their suffixes. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

Every caller of start3 and start2 has to be updated, and so does every caller of the other renamed methods, including comments that mention the old names. I'll let the compiler find any I miss. While I'm in the ext-building method, I'm also returning JsonUtil.toJson(ext) directly instead of going through a temporary. No behavior changes, so a build plus the existing connect-dialog flow is the check.